Screens built on the base activity can only get activity results from launchers registered before the screen starts. Helpers that need a result later, such as after a tap or a network reply, have no way to do so. They need a way to launch for a result at any time and clean up afterwards.

Today the base activity gives subclasses and helpers only the standard registerForActivityResult. That call must happen before onStart, so any code that decides late that it needs a result cannot use it. The way out is the activity's ActivityResultRegistry. Registering on it directly with an explicit key works at any point in the lifecycle. The catch is that nothing unregisters automatically, so the caller has to call unregister on the returned launcher when it is done.

I'll add a thin registerLauncher(key, contract, callback) that forwards to getActivityResultRegistry().register. Keys must be unique per screen, or a second registration would collide with the first, so I'll keep an AtomicInteger and expose getAndIncrement() for callers to build keys from. Callers elsewhere still need a look to confirm they unregister their launchers. A test should pin down two things: two launchers registered after start get distinct keys, and each receives only its own result.